In the MBMessageFlow comparison code, the check for whether the original object has any attribute set can wrongly report "no attributes". For array attributes such as deployedPolicySetBindings, deployedPolicySets, keywords, messageFlowNodes, propertyEntities and queues, a trace line reads the array length before the null check. If an attribute is flagged as present but its array is null, that trace throws. The caller then gets the wrong answer, and only because of logging. Trace logging should never change the result. A null array flagged as present should behave like an empty one: it is not counted and the check moves on to the next attribute.

In the MBMessageFlowCompare method that walks the original MBMessageFlow's attributes, each array attribute is handled the same way. It is guarded by a has-method such as hasKeywords() or hasQueues(). Inside the guard, one trace line logs the array itself and a second logs getX().length. After that comes the real test, which sets hasAttr to true only when the array is non-null and has a length other than zero. The comment near deployedPolicySetBindings spells out that rule: an empty array counts the same as an unset one.

The fault is in the order. The second trace line dereferences the array before the null test that is meant to protect it. When a has-flag is true but the getter returns null, the length access throws a NullPointerException. The string concatenation runs whether or not trace is enabled, so this fails even when tracing is off. The same pattern appears in ExchangeLinkCompare and TransportServerCompare. Comments there describe the exception being caught at the end of the method, leaving the result false. I expect this method catches the same way, but I still need to confirm that. Either way, the attributes checked after the failing one are never looked at, and a flow whose later attributes are set can be reported as having none.

The smallest fix is to make the length trace null-tolerant, with a ternary that gives null when the getter returns null and the length otherwise. That keeps the log output identical in the normal case. A null array then appears as "null" in the trace, and control reaches the existing null-and-length test, which already treats a null array as unset.

I considered reordering, so the trace runs after the null check. I also considered removing the length trace, or wrapping the traces in logger.isTraceEnabled(). Reordering means restructuring every block. Removing the line loses information that people reading traces probably rely on. An isTraceEnabled guard would still throw whenever trace is on. The inline ternary fixes the crash with trace on or off, and it changes only one expression per attribute. It also matches the form I am applying across the sibling compare classes: ExchangeLink, MBMessageFlowNode, TransportServer, DomainCatalog, VeritasPlex, VipFunction and Permission. In those classes I also remove the now-stale comments that describe the exception path.

In this file that means six trace lines: deployedPolicySetBindings, deployedPolicySets, keywords, messageFlowNodes, propertyEntities and queues. I leave the decision logic after each one untouched. Edge cases after the fix work out as follows. A null array flagged present logs "array length=null" and is skipped. An empty array logs 0 and is skipped. A non-empty array sets hasAttr as before. Other array attributes elsewhere in this class may follow the same pattern, so I should search for ".length);" inside trace calls and catch them all.

A test should build an MBMessageFlow where one of these has-flags is true but the getter returns null, and a later attribute holds a real value. The check should find the later attribute and return true. A companion test, where the null array is the only flagged attribute, should return false without going through the exception path. It is worth covering at least keywords and queues, to show that both early and late positions in the sequence behave correctly.